The profile list adapter is hard to read and maintain. Its click and bind code is full of throwaway local variables, including references to a `DictionaryHolder` companion that is never used. It also has numbered names like `viewById2` and `viewById4` and a bare `i` parameter that say nothing about what they hold. The sibling dictionary adapters and click listeners have the same clutter. I want this code cleaned up so each method reads directly in terms of the adapter's fields and the bound item. Behaviour must stay exactly the same: navigation, intent extras, the follow toggle state and the null checks.

Today `ProfileAdapter` copies fields into locals it doesn't need. In the click path that opens another user's page, it fetches `DictionaryHolder.Companion` into a variable that is never read. It then copies `this.context` and `item.uid` into locals before checking them for null, building an intent for `OtherPageActivity` with the `uid` extra, and starting it. The bind method also assigns `WordPhotoHelper.Companion` to an unused `companion`, even though the next call already goes through `WordPhotoHelper.Companion` directly. The follow toggle block aliases `holder.followToggle` as `toggle` and `this.selectedProfile` as `selectedList` only to read `toggle` once and `selectedList` twice. The view holder constructor names its lookups `viewById`, `viewById2` and `viewById4`, which skips a number and says nothing about which view each one is.

None of this is a bug. The cost is readability: a reader has to trace every alias back to its source, and the unused companion locals suggest a dependency on `DictionaryHolder` that does not exist. Once those locals are gone, the `app.data.DictionaryHolder` import has no remaining use here, so it goes too. `WordPhotoHelper` and `DictionaryList` are still referenced, so their imports stay.

I could move the repeated "open another user's page" logic into a shared helper, since `UserProfileClick` builds the same intent. That would change structure across several files and add a new name, and I only want a mechanical cleanup. So I inline the fields in place and keep each call site self-contained. I also keep the `Intrinsics` null checks exactly where they are, with the same parameter names "c" and "uid". They define when a null context or uid throws, and I don't want to move that point. Renaming `i` to `viewType` in `onCreateViewHolder` is only a parameter name and doesn't affect overriding. The holder's locals become `thumbnailView`, `nameTextView` and `followToggleView`. The message strings in `checkNotNullExpressionValue` stay the same, so any failure still reports the same text.

There is one subtle point. Inlining `selectedList` means `this.selectedProfile` is read twice, once for the null check and once for `.follows`, where before it was read once. Binding happens on the main thread, and this method doesn't reassign the field between the two reads, so both reads should see the same value. I'd still check that nothing sets `selectedProfile` from a background thread. If something does, the single local read is the safer form and I would keep it. The `following` result still feeds `setChecked` through `Intrinsics.areEqual(following, Boolean.TRUE)`, so a missing profile or missing follows list leaves the toggle unchecked, as before.

The same cleanup applies to the related files. `DictionaryAdapter` gets the `position` rename, `View.GONE` in place of the literal 8, and direct `WordPhotoHelper.Companion` calls. `UserProfileClick`, `SearchResultClickListener` and `HomeClickListener` lose their `DictionaryHolder` and `Context` locals and imports. In each one, the extra keys and the order of null checks must stay the same.

A test should pin down the following behaviour. Tapping a row whose uid differs from the signed-in user's uid starts `OtherPageActivity` with the row's uid under "uid". Tapping the signed-in user's own row starts nothing. The follow toggle is visible and checked only when `selectedProfile.follows` contains the item's uid. It is visible but unchecked when `selectedProfile` or its `follows` list is null, and it is `GONE` on the user's own row. Inflating `item_follow` still binds all three holder views.